On the product FAQ list, tapping a question sometimes does the wrong thing. Once one answer is open, tapping a different question hides instead of shows. Each question should open and close its own answer, with no effect on the others, so users can read several answers together.

In FaqListAdapter, every row's question click checks one adapter-wide boolean, viewGroupIsVisible. It does not check that row's own answer. After opening row one, the flag is false, so a tap on row two goes to the hide branch. Rows end up coupled by tap order rather than by their own state. The fix is to let each row decide from its own view: show tv_answer if it is not currently VISIBLE, otherwise hide it. I could instead keep a per-position set of expanded rows. That would also survive view recycling. But reading the view's visibility is the smallest change, and it matches how the click is already wired per holder. VideoProductListAdapter has the same single-flag pattern around lin_child_list and should get the same treatment.

The test in ProductSectionsTest should open the first answer, then tap the second question. It should assert that both answers are visible. Then it should tap the first question again and assert that the first answer is gone while the second stays visible.